The group and resource screens look up their views through a custom nested ID holder, `R.ViewIds`, which sits beside the usual generated `R.id` class. `GroupMemberAdapter` and several sibling adapters and fragments depend on it. That holder is going away: view IDs should come from the standard resource IDs that the layouts already declare. The member list has to keep binding every row element just as it does now. That covers the category header, the member row with avatar, name, tag, unit and add-friend button, the operation panel buttons, the statistics view and the join time. Lookups should no longer depend on the nonstandard holder.

In `getView`, `GroupMemberAdapter` inflates `itemLayoutId` when there is no `convertView` and builds a `ViewHolder`. It fills each field by calling `findViewById` with a constant from `ViewIds`, which is imported as `com.elnoren.mobile.R.ViewIds`. It then stores the holder as the tag. The IDs it looks up are itemContainer, rlCategory, tvCategory, tvTopicCount, rlMember, ivAvatar, tvMemberName, tvMemberTag, tvUnit, tvAddFriend, rlOperationPanel, btnRight, btnRight2, statisDataView and tvJoinTime. Every one of them depends on that nested class.

The cause is the nested class itself. `ViewIds` is a parallel naming scheme for view IDs that lives inside `R`. The rest of the Android code, and the layouts, use `R.id`. The same pattern shows up in `GroupAdminAdapter`, `GroupCategoryAdapter`, `FolderResourceAdapter` and `FindGroupsFragment`, so I am removing it across the project rather than in this one adapter. Once `ViewIds` is gone, any leftover reference breaks the build, so every user has to move together.

I could have kept `ViewIds` as a thin alias that forwards to `R.id`. That would leave two names for every ID and gives no benefit, so I am switching each lookup to `R.id.<same name>` and dropping the import. The field names stay the same, so this is a purely mechanical rename. `R` is already imported, so no new import is needed. The casts stay as they are: LinearLayout, RelativeLayout, TextView, CircleImageView and StatisUserDataView.

The main risk is that a name existed in `ViewIds` with no matching `@+id` in the inflated layout. `R.id` only contains IDs that the resources actually declare. It is also possible that a `ViewIds` constant had a different numeric value from the `R.id` entry with the same name. In that case the lookup would now resolve to a different view. I still need to check that the layout behind `itemLayoutId` declares all fifteen IDs, including `rlOperationPanel`, `statisDataView` and `tvJoinTime`. The fragment reads `tvShowNoting` and `rlWaitMore` from a footer inflated from `com.gartetor.R.layout`. I should confirm those IDs resolve through the app's `R.id`, and that the library IDs merge into it the way I expect. A missing ID would not fail at compile time if another layout declares it. It would only show up as a null view at runtime.

Other files that still import `R.ViewIds` need the same treatment before `ViewIds` is deleted. A project-wide search should turn up no remaining references. For testing, inflating a member row and checking that each holder field is non-null and of the expected type would pin this down. Running it for both the category row and the member row is especially worthwhile. Scrolling the list once to exercise the recycled `convertView` path would also show that the holder tags still work.